Song parsing in getSongListByContent hand-rolls its own null-document check and NodeList loop. The same element-collection job is already done elsewhere in the codebase. The song list should come from that shared logic, so all XML parsers behave the same and there is less duplicated code.

Right now getSongListByContent parses the XML through com.startapp.android.publish.e.a$b.a. If the Document is non-null, it pulls getElementsByTagName(AppConstants.SONGNODE) and walks the NodeList by index, casting each item to Element before handing it to getVideoInfo. BannerStateDelegateImp$1 already has an elements(Document, String) helper that does the same thing. It has the same doc != null guard, the same getElementsByTagName lookup, and it returns a Vector<Element>. That helper is private, though, so this class can't reach it.

I'll drop the private modifier and make elements package-private rather than public. That keeps the helper inside the package, and it is probably the same package as this class, though I should check. Then getSongListByContent becomes a for-each over the returned Vector, and the NodeList import goes away.

A null document should still give an empty Vector. A test should cover three things: a null/unparseable input yields an empty list, documents with several song nodes keep their order, and a document with no song nodes yields an empty list.